The binding constructors cast their setTag arguments to Object, for example setTag((Object) null) and the dataBinding tag set with (Object) this. The casts are noise that makes the classes harder to read and maintain. Remove them without changing which tags get set or when.

In the MainActivityBindingImpl constructor, favouriteLabel, rootLayout, moreMusicLabel and songLabel each get setTag((Object) null). The root view gets setTag(R.id.dataBinding, (Object) this). None of these casts is needed. Both View.setTag(Object) and View.setTag(int, Object) have only one overload of that arity, so a bare null or this resolves to the same method. I'll drop the casts and keep the calls, their order, and the IndexedClickListener wiring exactly as they are.

The same cleanup applies to the other binding classes, FormBindingImpl and MusicLayoutBindingImpl. In the music layout, the listeners named favouriteClickListener, favouriteClickListener1 and seekClickListener actually serve next (index 4), lyrics (index 5) and repeat (index 2). I'll rename them while I'm there, keeping the indices as they are, and update the constructor comment and the setOnClickListener calls to match. There is no behaviour change to test beyond checking that everything compiles. A binding test could also assert that the root view's dataBinding tag is still the binding instance.